The player services still call the analytics player module's start and stop event reporting as if those were static calls on the module. The module now exposes that reporting only through its single shared instance. The services should report playback start and stop through that instance so they build again and the analytics events keep firing as before.

In SoundExoPlayerService, onStartCommand reports a start event after play() in two branches, passing the IS_RADIO_STREAM extra with a default of false. It reports a stop event with mExoPlayer in the "music.action.stop" branch. All three calls go straight to AnalyticsPlayerModule. Now that the module's reporting sits behind one shared instance, these static-style calls no longer resolve. The fix is to route each call through AnalyticsPlayerModule.INSTANCE and keep the arguments and the call order exactly as they are. The call still comes right after play() on start, and right after the state is set to STATE_NOT_INIT on stop.

I could try to restore static-style access on the module itself. But other callers are switching to the instance as well, RadioSp21PlayerService for one. Going through the instance everywhere keeps usage consistent. I should still search the project for any remaining direct calls, since a missed caller would fail the build. A test should check that start and stop events still reach the analytics module, with the radio-stream flag passed through unchanged.